Asking the MetScape web service has two ways of failing. When the server.url property is blank, the helper quietly returns null. When the request itself goes wrong, it throws. Every caller therefore has to check for null and also catch the exception, and a forgotten null check can crash later, for example in the version check behind the About box. A blank server address should be reported as an error like any other failure, with a message naming the problem. Callers can then handle every failure in one catch and trust that a returned answer is real text.

Today askService in WebUtils reads server.url from the global properties and trims it. If the result is empty it returns null and sends no request. Otherwise it opens a connection with a 3000 ms connect timeout and a 5000 ms read timeout, and POSTs the form when one is given. It reads either the input stream or the error stream and always disconnects. Any IOException from sending or reading is rewrapped as "cannot be reached", but building the URL and opening the connection happen before the try. A status other than 200 throws "The MetScape service answered" with the status and the body text. So the result is either text, null or an exception. The null case is the odd one out, and callers such as GetVersionTaskFactory need extra code to treat null and blank alike.

The cause is simply that a blank address was treated as "nothing to ask" rather than as a failure. I want to throw an IOException saying that no address of the MetScape service (server.url) is set. That keeps the return contract to "text or exception". I could keep the null and document it better, but every caller would still carry the double check, and the version task already collapses both outcomes into "unknown".

While I am here I want the method smaller. I move the URL construction and connection setup inside the try, so a malformed server.url also comes out as an IOException naming the service address. A non-200 answer throws inside the try with just the status code, so it gets the same "The MetScape service at … failed:" wrapper as connection errors. On 200 it returns the body read from the input stream. Calling setDoOutput and then writing to the output stream is enough to make the request a POST. The body stays joined with "&", with the values URL-encoded in UTF-8. Because the non-200 message no longer carries the body, the error stream does not need reading.

Edge cases: a server.url of only spaces trims to empty and now throws. Trailing slashes are still stripped before the path is appended. A 200 with an empty body returns an empty string, not null. So callers that treat blank as "unknown" must still check for emptiness, as the version task does after trimming. GetVersionTaskFactory can now trim the answer directly and set version to null in its catch. Every other caller of askService still needs a look, because any of them that tested for null now has to rely on the exception instead.

A test should pin down four things. A blank or whitespace-only server.url throws with the "No address" message and makes no request. A 200 answer returns the body text for a GET when form is null and for a POST when a form is given. A non-200 status throws an IOException whose message names the service address and the status. An unreachable host throws rather than returning null.